The question-list fragment depends on helper classes with cryptic two-letter names (`wp` for the request callback, `xk` for toast messages), so anyone reading it cannot tell what they do. Those helpers should carry descriptive names, and this fragment and the other fragments that use them should refer to them by those names, with no change in behaviour.

Today `loadQaPage` returns early when `viewModel` is null. Otherwise it calls `viewModel.loadQuestions` with an anonymous `wp<QaListVo>` whose `a(QaListVo)` handles the result. On a null result it does nothing. If the state is OK and the data is present, it hands the data to `child.onQuestionListLoaded`. On any other result it shows the message with `xk.a` and calls `child.refreshAndLoadMoreComplete`. The names `wp` and `xk` say nothing about their role. This is a rename of the helper types, done in step with the other fragments that use them, such as the game list, comment and audit screens, which use the same callback and toast helper.

In this file I only switch the imports and the two usages to `DataCallback` and `ToastUtils`. I keep the method names `a`, `b` and `f` as they are, because renaming them would ripple into every override and call site across many more files. The control flow must stay exactly the same. A compile of the whole project is the real check, since any missed reference fails the build. A test can still confirm that an error response shows a toast and ends the refresh.